The splash activity's ad code is hard to read. SDK callback parameters carry meaningless names like `i`. The splash loader takes a parameter called `str` that is really the ad id. Its locals are named `mMAdConfig` and `mMAdSplash`, which are easily confused with the `mAdSplash` field, and the same splash object is reached through two different names. Tidy the naming so each value says what it is and the splash ad is handled through one reference. Behaviour must stay exactly as it is.

In the splash activity, `load` builds an `MMAdConfig` for a 1080x1920 portrait ad with deeplink support, sets the activity and container, then creates an `MMAdSplash` from the id argument. The object goes first into a local `mMAdSplash` and is then copied into the field `mAdSplash`. `onCreate` is called through the local and `load` through the field. That works, because both point to the same object, but a reader has to confirm that. The local also differs from the field only by one extra letter. The init failure callback's `int i` and the string `str` say nothing about what they hold.

I plan to drop the local and assign the new `MMAdSplash` straight to `mAdSplash`. Both `onCreate` and `load` will then go through that single field. The config local becomes `mAdConfig`, `str` becomes `adId`, the `onFailed` parameter becomes `errCode`, and `onError`'s parameter becomes `mmAdError`. The config local's name still starts with `m`, which normally marks a field, but I keep it, since it no longer collides with anything.

The call order must stay: `onCreate` before `load`, as the existing comment requires. The log text and the `JumpToNextActivity()` call on error are unchanged. Renaming the parameter of an overridden method is allowed in Java, so the SDK interfaces don't care. The same kind of cleanup goes into the Unity player activity's exit and render callbacks. A test would check that a failed splash load still moves on to the next activity and that a successful load still fills the container.